DispatchLambda3 types its style argument as SurfaceStyle. The value it carries is really a RadioColors. The constructor signature, its doc comment and the cast in the default branch should all name the real type. The class should line up with the related lambda classes that are getting similar type corrections.

DispatchLambda3 always runs as kind 2. Its constructor takes a style parameter declared as SurfaceStyle and keeps it in onConfirm. The default branch of the dispatch then casts onConfirm back to SurfaceStyle and passes it to AppUiHelpers.CardSurface together with isRequired, action, modifier, visible, the composer and the updated flags. The doc comment states the same wrong type. If the object stored there is a RadioColors, the declared type is misleading at best and a ClassCastException at worst.

I'll change the constructor parameter, the cast and the comment to RadioColors together, so the declaration and the cast agree. A looser type such as Object would only hide the mismatch. Other lambda classes are also having their types corrected, for example ImageSource to ShapeType. Still to check: CardSurface's parameter accepts RadioColors, and every caller that builds DispatchLambda3 passes one. A test should confirm the default branch hands the same RadioColors instance to CardSurface without a cast failure.